When a customer has no rows in ELDARIA_GONDERIM, the save-time check on uncounted items fails. The query returns no usable number, so building the result crashes instead of treating the customer as having nothing left to count. This case should be handled and the check should continue.

The check runs SELECT (SUM(MIKTAR_FIS)-SUM(OKUTULAN)) for the given CARI. It reads SONUC as a string and feeds it to new BigDecimal. In SQLite, SUM over zero rows gives NULL, so the difference is NULL. Then getString returns null, and the BigDecimal constructor throws, probably a NullPointerException. The same thing happens if every value in one of the columns is NULL. A customer with no slips should count as zero uncounted, not crash.

I can wrap the whole expression in IFNULL(...,0) in the SQL. I could null-check in Java instead, but that adds branching around a single read, and the query is the natural place to define "nothing" as zero. Wrapping each SUM separately also works, but it changes the result when only one side is NULL. Wrapping the difference keeps the current behaviour for normal data. A test should cover a CARI with no rows giving zero and no exception, and the 10 and 5 slips with 10 and 3 counted still giving 2.